In the multi-tab feed floor, product cards are placed in the left or right column by the parity of their local floor number, which today is just the item's index in the tab. A full-width item such as a feeds card throws that parity off, so the cards that follow can land in the wrong column. Each two-per-row card should instead take its column from its place among the two-per-row cards, starting over after every full-width item.

Today initItem sets pLocalFloorNum to the item's position in tab.itemList. The comment there says cards go left or right by the parity of that number. So a full-width item counts toward the parity even though it takes a whole row. If one sits at an even index, the next card gets an odd number and lands on the right, leaving a gap on the left. I could subtract the number of earlier full-width items from the position. But after a full-width row the next card should always start a new pair on the left, so it is simpler to keep a running column count per tab. The loop in handleData passes that count into initItem, adds one after each two-per-row item and resets it to 0 after any other item. The count is read after initItem runs, because initItem probably derives pIsRowTwoType from the template. The count has to start at 0 for each tab. pPosition stays the raw index, so anything that needs the real position is unaffected.

A test should feed one tab a mix of templates through handleData and check the numbers on the two-per-row items. Given product, product, articletheme, feeds, product, product, feeds, product, it expects 0, 1, 2, 0, 1, 0, so an articletheme card still counts as a two-per-row card.